On the flash-sale (seconds-kill) screen, pulling up to load more does not append a further page of items while the sale has not yet begun. Users should be able to scroll past the first page and see more products before the sale starts, so they can browse everything that will go on sale.

The not-yet-started flash-sale list in SecondsKillRemitActivity fills the RecyclerView with 8 rows. While it waits, it counts down to the start time, and tapping an item only shows the "亲！活动还未开始" toast without starting any activity. The SmartRefreshLayout with id refreshLayout is what offers pull-up loading. Triggering a load-more there probably does not request or append the next page in the not-started state. It may be that the load-more listener is missing, or that it is tied to the sale having begun, or that it replaces the adapter data instead of adding to it. I still need to read the activity and its adapter to see which.

I want loading to append to the existing list and never reset it, so the countdown and the rows already there are kept. The fix may also touch how paging is faked in the test setup. I'll extend the existing not-begun test: after the click checks, call autoLoadMore on the refresh layout and assert the list grows from 8 to 9 rows.